Each time the Facebook ad reload timer is scheduled, a new background scheduler thread is created and never released. Over a long session, these idle threads pile up and waste memory. After firing its single reload, each timer should let its thread end.

Right now scheduleReload calls Executors.newScheduledThreadPool(1) and schedules a single Runnable on the result without keeping the reference. That runnable waits adReloadDelaySeconds, logs "AD FACEBOOK RELOAD TIMER", and hands loadAd back to the UI thread through runOnUiThread. Nobody ever shuts the pool down, so its core thread stays alive after the task runs. Every reload leaves one more idle thread behind.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() just after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down, and it refuses new ones, so the pending reload still fires and the thread then exits. A shared, long-lived scheduler field would also work. I would then have to decide where it gets shut down, probably in the activity's lifecycle, which is more change than this needs. A test should show that the reload still happens after the delay and that no scheduler threads remain once it has run.